AsyncTaskRunner now takes both a result type and an input type, and the identity-check activity's two calls no longer match that. Both requests (message 1 and message 2) need to compile against it and keep delivering a typed CreditIdCardDateValidityBean to the handler.

This activity starts two background requests by creating an AsyncTaskRunner with the diamond operator and calling execute on it straight away. The first passes checkInfo as input and posts to message 1. The second passes an unused "" and posts to message 2. The runner is now parameterised by result bean and input type. Other activities move from one type argument, or from the diamond, to two. The constructor only takes the handler and the input, so nothing there fixes the result type. Because the chained execute call gives the diamond no target type, the result type probably falls to Object, and the loader for CreditIdCardDateValidityBean no longer fits.

So I write the arguments out in full as CreditIdCardDateValidityBean and String. That also matches how the other activities are being updated. The String input type assumes checkInfo is a String, which I still need to confirm. The message numbers stay 1 and 2, so handler routing is unchanged. A test should show that both calls compile and that each message carries a CreditIdCardDateValidityBean.